The "mine" tab's view binding class, and several others like it, bind fields through helpers with unclear single-letter names such as Utils.b. Nearby code in the same file already uses the library's descriptive helpers, like Utils.findRequiredView. The fragment's @BindView annotations also carry no view ids. As a result, the binding code cannot be read or checked against the layout, and it may not build against the view-binding library's public Utils API. The bindings should use the library's real helpers, findRequiredViewAsType for required views, with the same ids, descriptions and types, so the screens build and bind reliably.

Right now the constructor of TabMineFragment_ViewBinding fills sixteen fields with calls of the form Utils.b(source, R.id.x, "field 'name'", SomeView.class). The same constructor uses a different style for the gift row and the avatar. Those two call Utils.findRequiredView, keep the result in giftLayout or avatarView, and attach a DebouncingOnClickListener. So one helper class is called under two naming styles, and only one of them says what it does.

The name b tells me nothing about whether the lookup is required or optional, or whether it casts. Going by its four arguments and by the @Nullable/optional split in the sibling recommend binding, it is probably the required, typed lookup. The library's Utils has a descriptive method for exactly that, and the binding should call it directly. The fragment side has the same gap: every @BindView there is bare, with no id. That means nothing ties a field to a layout id except this hand-kept binding class.

I will replace each Utils.b call with Utils.findRequiredViewAsType. Every id, description string and target class stays exactly as it is now. I considered giving Utils an alias called b, but that keeps the unclear name alive. It also forks the helper from the library, when the other half of this file already calls the library's own names. I also considered hand-writing findViewById plus casts, but that drops the library's error messages built from the "field '...'" descriptions. It would also diverge from the click-binding code right next to it. Using findRequiredViewAsType keeps the behaviour: a missing or wrongly typed view still fails loudly at bind time.

A few edge cases need care. None of these sixteen fields is marked optional. The only optional lookups I know of are the two @Nullable fields in the recommend fragment, which should map to findOptionalViewAsType rather than the required variant. Here every field must stay required. The types have to stay as they are: SwipeRefreshLayout for mRefreshLayout, AdjustableImageView for ivActivity, LinearLayout for mLlInvite, TextView for the rest. mLayoutGift is not touched by these calls. It still goes through the findRequiredView path that also wires onGiftClick, so the click-binding block can stay as it is.

Other code has to move with this. TabMineFragment's @BindView annotations need their ids, and those must match the ids in this binding: tv_account_user_phone, tv_income, tv_all_asset and so on. The recommend fragment binding needs the same rename. IntoActivity_ViewBinding uses Utils.a for the bt_ok lookup, which becomes findRequiredView, and Utils.c for the cast, which becomes castView. The fragment also calls ConfigUtil.putString2 and FormatUtil.formatAmount/formatAmountText. Those calls probably need to move to the names the utilities actually expose, putString and formatDecimal. I still need to look at whether their output formatting matches.

For verification, the first check is that the project compiles. Beyond that, a test should inflate the mine tab's layout and bind it, then assert each of the sixteen fields is non-null and of the expected class. It should click ll_account_gift and iv_avatar and check that onGiftClick and onAvatarClick run. It should call unbind() and check that the target's fields and the stored giftLayout/avatarView are cleared. A layout missing one of these ids should make binding fail with the field's description in the message.